The premium features dialog in settings gets its star, check and cancel icons through helpers in the short `K` package (`StarIcons`, `CheckIcons`, `CancelIcons`). Those names are unclear and don't say which icon set the images come from. Related dialogs, such as consent and settings help, are being moved to the real Compose material icon and button entry points. This dialog should do the same, so the code reads plainly and is easier to maintain. The PRO card, the Remove Ads card and the per-feature included/excluded marks must look and behave exactly as they do now.

The dialog builds its icons in three places. The PRO `ProductCard` gets `StarIcons.star(icons.getDefault())`. The Remove Ads card, shown only when `isPro` is false, gets `CancelIcons.cancel(icons.getDefault())`. The feature row chooses `CheckIcons.check(filled)` or `CancelIcons.cancel(filled)` depending on `included`. Each of these helpers takes the `Icons.Filled` receiver and returns an `ImageVector`. Their names say nothing about where the vectors come from, so anyone reading the call sites has to guess.

The material icons library exposes each filled icon as a top-level Kotlin extension property. From Java that is a static getter on a file class, for example `StarKt.getStar(Icons.Filled)` in `androidx.compose.material.icons.filled`. I plan to swap the three `K` imports for `StarKt`, `CheckKt` and `CancelKt`, and call `getStar`, `getCheck` and `getCancel` with the same receiver as before. The consent dialog is already moving to `TuneKt.getTune` and `PrivacyTipKt.getPrivacyTip` in the same way, so this keeps the codebase consistent. I could also add local wrapper helpers, but that would bring back the same indirection under a new name.

Nothing else in the file should change. The `ProductCard` arguments, the `dirty << 12 & 0x70000 | 0x1861b6` and `dirty << 15 & 0x70000 | 0x1861b6` change masks, the `isPro` branch and the colour groups all stay as they are. The icon argument is marked static in those masks, and the new getters probably return cached singletons like the old helpers, so recomposition behaviour should hold. I still need to check whether anything else uses the old `K` icon classes before they can be dropped. A UI or screenshot test should confirm the PRO card shows a star, Remove Ads shows a cancel icon only for non-PRO users, and feature rows show a check or a cancel icon according to their boolean.